The people-side SpeakersItem model ties its fields to JSON keys through an unclear `b_2` annotation from a `wc` package. Bind those fields with Gson's standard annotation instead, so speaker data reliably parses into the right fields, matching the other response models.

Right now every property of SpeakersItem (dominantColor, organiserId, name, speakerId, id, shortDescription, profileImg, agendaId, isBookmark) carries `@b_2("...")`, imported from `wc.b_2`. It is unclear whether our Gson setup reads that annotation at all. If it doesn't, Gson probably falls back to the Kotlin property names. In this class every key happens to equal its property name, so parsing may look fine here. The session SpeakersItem is different: it maps snake_case keys like "profile_img" and "organiser_id", and it keeps "profileImg" as a separate key. There the fallback would silently leave fields null. I'm switching to `com.google.gson.annotations.SerializedName` rather than writing a custom naming strategy, because the standard annotation needs no extra Gson configuration. I'm doing it across all the model classes together: session SpeakersItem, TagsItem, PeopleDetailResponse, ExhibitorDetailResponse and others.

Every key string must stay exactly as it is. The KDoc in sibling files that names the annotation needs the same rename. I still need to check whether anything else imports `wc.b_2`.

A test should deserialize a sample speaker JSON into this SpeakersItem and assert each field, including a boolean isBookmark. A second test should confirm that "profile_img" and "profileImg" land in separate properties of the session SpeakersItem.